The string-backed constant classes such as BreadCrumbBehavior name their constructor and valueOf parameters inconsistently, using names like s, el or type. These names don't tell a reader what the argument is. Every one of them is the constant's string value, and the parameters should say so, uniformly across all these classes, with no change in behaviour.

Right now BreadCrumbBehavior's private constructor takes a String s, assigns it to the value field, and registers the instance in instanceMap under that key. valueOf(String s) looks the same string up and returns null for an unknown name. Most of the sibling classes do the same thing but call the parameter el in the constructor and type in valueOf. None of these names says that the argument is the string value the instance is keyed by. "type" is misleading, since it suggests a class or kind rather than the literal text.

I'll rename the parameter to value everywhere. In the constructor that shadows the field, so the assignment has to become this.value = value, or the field stays null. In valueOf there's no field access, so the rename is purely cosmetic. Lookup semantics stay as they are: an exact map get, with null for unknown input. A test can confirm that valueOf(x.toString()) returns the same instance and that an unknown string still gives null.